The talk-and-book test for job 19 reaches the radio through the sleep tab of the main screen. It launches the app, waits for a "晚安电台" row and taps it. That ties a check about the radio page to how the sleep tab happens to lay itself out, and the tab's contents appear to be shifting. The radio test should open the talk page the way the server's radio route opens it. It should still prove that the episodes, such as "第一期 失眠的夜", show up as rows, without relying on the sleep tab at all.

Right now theRadioFromTheSleepTabListsItsEpisodes does a lot of setup through the main screen. It calls Kit.launch, picks tab 1 with Kit.tab, waits for the "晚安电台" row, taps it, and takes the opened activity from Kit.opened. Only then does it hand that activity to radioPage and assert that both the "晚安电台" title and the "第一期 失眠的夜" row appear. So the test depends on the sleep tab listing that radio. Nearby tests seem to be moving with the home screen: the nature sounds test now needs Kit.signIn before it uses the home tab, and the teacher page test drops a course it used to tap. The sleep tab's entry point is probably changing in the same way, which makes this route fragile.

The book test already opens its page through a server route. I'll do the same for the radio: call Kit.route("station", "") and pass the result to radioPage, and rename the test to theRadioRouteListsItsEpisodes. The class comment gets reworded so it names the radio route instead of the sleep tab. Once nothing else uses MainActivity, its import goes. I'll assert only that the "第一期 失眠的夜" row appears, since that is the behaviour the test is about. The title check came from arriving through the tab, and a page opened by the route may not show that text. I still need to confirm that "station" with an empty argument is the route the server actually sends for the radio.